The home-feed "author recommend" provider no longer builds. Its base item provider now declares the view type and layout as abstract properties rather than overridable getter functions. UserInfoManager now exposes the user token as a Kotlin property. The provider should compile against both and behave exactly as it does today.

PGCRecommendProvider holds itemViewType and layoutId as private constructor values. It overrides getItemViewType() and getLayoutId() to return them. When the follow button is tapped, it calls getUpDateUserFans with UserInfoManager.getUserToken(). Both the base class and UserInfoManager have moved to property-style APIs, so those overrides and that call no longer match.

The simplest fix is to declare the constructor parameters as override val and drop the two functions. That keeps the same values flowing to the base class. Keeping the functions under new names would leave dead code and could clash with the property getters on the JVM. The token call becomes UserInfoManager.userToken. It is probably still nullable and is passed the same way as before.

Other callers of getUserToken() and getUserId() across the app need the same switch, and any other BaseItemProvider subclasses need the override-val treatment. A test should check that the provider still reports the view type and layout it was constructed with.